In the normal response handler, there are two failure paths: the server returns a result of -990, or the response cannot be parsed as JSON. Each path has its own copy of the logic that keeps the request for the next upload and marks the operation as failed. The copies can drift apart when one is edited and the other is not. I want both paths to share one definition of that behaviour, and the behaviour itself must stay exactly as it is today.

Right now both branches repeat the same steps. The -990 branch and the JSONException catch each check whether requestInfo.getOffline() is 0 and only then set it to 1, so a request that is already offline is saved with its value unchanged. Both then call mRequestDao.saveRequestInfo and finally handleOperatorStatus with a null json and the text "网络不给力，上传失败". Only the -990 copy carries the comments explaining the 0-to-1 rule and why the null json makes the defaults pick the status. That difference is exactly the kind of drift I want to stop. I'll move the steps into one private method in this class, something like keepForNextUpload(RequestInfo), and call it from both places. The comments go with the method so they cover both paths.

I'm keeping the method private and inside this handler. Lifting it into AbstractOfflineResponseHandler would reach beyond this class, and I haven't checked whether other handlers treat offline requests the same way. Nothing outside this class changes. A test should cover both triggers, a -990 response and a body that isn't valid JSON, and check three things for each: offline goes from 0 to 1 and any other value stays as it was, the request is saved exactly once, and the operator status is set with the failure text. These are the same results the current code gives.